MutableLiveData is imported under the unclear alias c0_2 in PaymentViewModel and several other files. Readers have to look up the import to know what attributes and mutablePurchases are. It should be referred to by its real name everywhere, with no change in behaviour.

In PaymentViewModel, MutableLiveData is imported as c0_2. Both attributes, a map of string keys to Any, and the private mutablePurchases, seeded with Event2(emptyList()), are declared through that alias. The alias has no meaning, so a reader has to check the import line just to see that these are plain LiveData holders. The same alias turns up in JobRepository, PostFeedRepository, NetworkConnectionObserver and the job-seeker UI models, and even leaks into comment text there.

The simplest fix is to drop the "as c0_2" and write MutableLiveData at every use site, including generic type arguments and constructor calls with an initial value. An alias renamed to something more readable would still be an unnecessary indirection. This is a pure rename, so types, initial values and the read-only LiveData view should stay the same. The compiler is the main check: any leftover reference to c0_2 in the other files changed along with this one will fail to build. Existing tests should pass unchanged.